The queued-song list item in the KTV room panel still reads resources through the screen utility and reads the orderer's avatar, name and id, plus the link-player guest state, through older accessors. The rest of the module is moving resource lookups to the shared resource helper and to the current user and state model fields. This item should follow the same conventions as its neighbours, so it keeps building and behaving consistently. Nothing the user sees should change: the widths, texts, drawables, role names and delete logging stay the same.

CacheDataContext binds one queued song. updateLayout chooses a max width for the title and author from dimension resources, depending on which of upButton, removeButton, sytaTo and changeRoom are visible. bindMusic fills the cover, title, a formatted "owner name" author line, the orderer's avatar and name, a pending or numbered index, and the remove button's background. getRoleName and isGuest both treat a link-player state equal to 2 as "guest". The delete confirmation logs the orderer's id, or an empty string when there is none. All resource access goes through ScreenUtils, the guest test reads LinkPlayerState.inst().data, and the orderer is read as userInfo.avatar, userInfo.name and userInfo.id.

The wider work moves resource lookups to ResUtil and moves user data onto one model with avatarThumb, nickname and userId. In the helper functions, orderInfo.owner becomes orderInfo.userInfo. The controller's to_nickName comes from userInfo.nickname rather than info.nickName. The emoji dialog and the comment close listener switch from ScreenUtils to ResUtil. Left alone, this item would be the odd one out, and it would probably stop compiling once the old accessors go. So I am moving it to the same API. I am not keeping a local shim or wrapper, because every neighbour calls ResUtil and the new fields directly.

Most of it is swapping one name for another, but a few places need care. Elsewhere in the same effort, ResUtil.getString calls that take format arguments become getFormattedString, as in the countdown and ban-duration text. That suggests getString on ResUtil should not be used to format. Here the author line already uses getFormattedString with the trimmed mAuthor, so I keep that method. The pending-sequence label takes no arguments, so getString is right for it. The dimension and drawable calls map one to one onto getDimensionInt and getDrawable.

For the guest test, getRoleName and isGuest must keep agreeing. Both compare against 2, and the doc comment on isGuest says it is the same test getRoleName uses. I switch both to LinkPlayerState.inst().value together so they cannot drift apart. The ordering in getRoleName stays the same: anchor, then administrator, then guest, then user.

The null handling stays the same. avatarThumb is still read as a nullable ImageModel and passed to LiveUtils.loadImage with the default-avatar drawable as fallback. The nickname can be null and is assigned to userName as before. The delete log still ends in ?.toString() ?: "", so a song with no orderInfo or no userInfo logs an empty id rather than crashing. I should confirm that userId's type gives the same string form the old id did, since analytics may compare it. avatarThumb may be a different image size than the old avatar. That is worth a quick check against the item's avatar size, though the load call still passes the view's width and height.

A test should check that updateLayout still gives the min-width title whenever sytaTo or changeRoom is visible, overriding the other two rules. It should check that getRoleName returns "guest" only when the state value is 2 and the user is neither anchor nor admin, and that isGuest agrees with it. In bindMusic, the author text should contain the formatted owner name, the index should show the pending string for -1 and index + 1 otherwise, and the orderer's nickname should appear. Finally, the delete log should carry the orderer's userId, or an empty string when there is no orderer.